The comment posting screen's state models its two one-shot signals, "show the delete-comment dialog" and "comment was deleted", with a separate event type. The other screen states model the same kind of signal as a nullable Unit: the create-event and edit-event dialog fields, for example. Because of this mismatch, Kotlin code that builds or copies the comment state cannot pass Unit the way it does for the other screens. I want PostCommentUiState to model these two signals the same way as the rest of the app, with no change to the state's other fields or to its copy behaviour.

PostCommentUiState is a plain Java data holder with six fields: commentPosting, deleteCommentDialog, commentPostedEvent, commentUpdatedEvent, commentDeletedEvent and error. deleteCommentDialog and commentDeletedEvent are typed as UiEvent, imported from app.event. Both only carry presence. Null means nothing is pending, and a non-null value means the dialog should open or the deletion should be acted on. The constructor, copy$default and hashCode all name UiEvent, so the type appears in each of them.

The rest of the UI-state layer expresses this same "flag that fires once" with a nullable Unit. The Kotlin copy helpers for CreateEventUiState and EditEventUiState take holdingPeriodDialog, judgeAtDialog and deleteEventDialog as Unit? and pass them straight into the Java constructors. The comment state is the odd one out, so any Kotlin caller has to build a UiEvent where every other screen simply passes Unit. I am switching the two fields to kotlin.Unit and dropping the app.event import. I could instead introduce a consumable wrapper with a handled flag, but that would make the comment screen differ from the others again. Nothing here reads anything out of the event besides whether it is null, so Unit carries all the information needed.

The change has to touch the field declarations, the constructor parameters, the locals in copy$default and the locals in hashCode. The null-guarded hashCode arithmetic stays as it is, because Unit.hashCode() works the same way for the non-null case. One trap deserves attention. The Javadoc notes that the constructor's argument order differs from the field declaration order: deleteCommentDialog comes second and commentDeletedEvent fifth. Both slots already had the same type, so a swapped argument would not have been caught by the compiler before, and it will not be caught now. The constructor assignments and the reconstruction in copy$default must keep that order exactly. The mask handling is unchanged: bit 1 keeps commentPosting, bit 2 keeps the dialog, and bit 0x10 keeps the deleted event. Mask 31 still takes only th, and mask 30 also takes z.

Beyond this class, the equals and toString bodies need a look for anything that casts to or mentions UiEvent. The view model that posts these signals and the fragment that observes them probably construct or check UiEvent values, and they will need to pass Unit and test for non-null instead. Once nothing references UiEvent any more, I should check whether it is still used elsewhere before deciding whether to remove it.

A test should build a state with Unit in the dialog slot and null in the deleted slot, then check that the fields come out exactly in that order, so that a swap is caught. It should also check that copy$default with mask 31 keeps both Unit fields while replacing only the error, and that mask 30 also replaces commentPosting. Two separately built states holding Unit in the same positions should be equal and produce the same hashCode. A state with null in those slots should hash differently from one with Unit.